HomePresenter, the presenter behind the home screen, still builds its requests and reads its cache through an older HTTP and cache layer. The surrounding presenters are moving to OkGo and its cache, so this class no longer fits the shared callback and cache types. The home screen has to keep working as before: daily progress and permissions load from cache first on a first load, and the cached permission entry renders straight away. Separately, the GuanYuan no-login URL request sends a JSON body on a GET. That request should go out the way the endpoint expects.

Today HomePresenter issues three requests through HttpClient. The daily progress list and the user role module both pick CachePolicy.FIRST_CACHE_THEN_REQUEST when the refresh type is RefreshType.FIRST, and NO_CACHE otherwise. The GuanYuan no-login URL call is a get that carries a JSONObject through jsonBody. Before the permission request goes out, the code pulls "permit-cache-key" from CacheManager as a CacheEntry. It then checks whether getValue() is a BaseResp whose data is a PermitBean, and renders from that. The callbacks are BusCallback subclasses whose onBusinessSuccess and onError take HttpResponse.

The other presenters are being moved onto com.lzy.okgo: OkGo, CacheMode, CacheManager and Response, with ApiResponse coming from mvp. BusCallback is probably moving with them, so its overrides here have to take Response or the class stops matching its base. Mixing two HTTP stacks would also mean two caches and two tag registries, and cancelling by getTag() could miss requests. So I switch this file over completely rather than leave a bridge in place.

Most of the mapping is one to one. HttpClient becomes OkGo, cachePolicy becomes cacheMode, the CachePolicy constants become CacheMode.FIRST_CACHE_THEN_REQUEST and CacheMode.NO_CACHE, and HttpResponse becomes Response in every override. For the cache read, CacheEntry becomes CacheEntity, and the stored object comes from getData() instead of getValue(). The instanceof checks on BaseResp and PermitBean stay as they are, so an entry of any other shape is still ignored. The cacheKey "permit-cache-key" on the request also stays, so the read side and the write side keep agreeing.

The GuanYuan call needs more than a rename. In OkGo, upJson belongs to body requests, and a JSON body on a GET is not reliably sent anyway. I make it a post with upJson(jsonObject). That is most likely what the endpoint meant all along, but I still need to confirm the server accepts POST for lkGuanyuanBiUserMapping/getNoLoginUrl. The null-data handling inside that callback is untouched.

Some edge cases need care. With FIRST_CACHE_THEN_REQUEST, onBusinessSuccess can fire twice: once with isCacheData true, then with the network result. The permission callback relies on skipping the cached delivery, because the same entry has already been rendered from CacheManager. That only holds if OkGo's flag means the same thing, which I should check in BusCallback. Anything the old cache layer wrote is probably unreadable by OkGo's CacheManager. The first launch after upgrading will likely find no entry and wait for the network, which is acceptable but worth knowing. The onError path still hands the view only the tag and leaves any home built from cache on screen.

A test should check several things. A first load with a cached PermitBean renders at once and does not render again on the cached callback. A non-FIRST refresh sends NO_CACHE. A cached entry that is not a BaseResp holding a PermitBean is ignored. The no-login URL request goes out as a POST with the JSON body. The daily progress callback should also be checked to handle both deliveries on a first load.